The service classes carry long Javadoc blocks that mostly restate their own code: the rewarded ads class spells out its configuration format, its start sequence and its provider order above methods whose bodies already say the same. These comments are noise and drift out of step as the code moves. The services should keep only short comments that explain something the code cannot, and behave exactly as before.

In RewardedAdsImpl the class Javadoc repeats the "providers" configuration layout, including a sample bridge class name and a "fyberAppId" key, and describes how start() builds bridges and how events are dropped once the activity is destroyed. The method comments on start(), readyBridge(), isAdReady() and showAd() each restate the method name or a loop that is five lines long: readyBridge() walks bridges() in order and returns the first one whose isAdReady() is true. None of that tells a reader anything the code doesn't, and the sample configuration is the part most likely to go stale, since it names a bridge class and a key in prose. So I am dropping all of these comments in this class rather than rewording them. I leave no replacement comment here, because nothing in these methods is surprising enough to need one.

The same cleanup runs through the other services. LocationMgrImpl, BannersImpl, NativeCampaign and ServiceManager get the same treatment. Where a comment holds a real reason, I keep it as a short line comment, for example why LocationMgrImpl makes its providers before any SDK starts, or that a banner failure may arrive on a background thread. I have to be careful not to lose the one non-obvious point in this class: late bridge events are dropped after the activity is destroyed. The code that does this should probably make that plain on its own, but it needs a look to confirm. The configuration format should be documented with the configuration, wherever that lives in the project, and not in class comments. Only comments change and no statements do, so the check is that everything still compiles and the existing behaviour tests pass unchanged.